On the screen for updating a phone number or email, pressing the keyboard action can crash the app when the editor action comes with no key event. Tapping complete while signed out also proceeds without a user. It should not crash, and signed-out users should go to login.

The editor action listener checks `i == EditorInfo.IME_ACTION_DONE` first. When that fails, it calls `keyEvent.getAction()`. Android can pass a null `KeyEvent` for soft-keyboard actions such as Next or Go. Any action other than Done with a null event then throws. I'll put a null guard on `keyEvent` inside the existing condition instead of restructuring the listener. Done still short-circuits as before, and hardware Enter still triggers `completeButton.performClick()`.

The complete button's click handler goes straight from `validateInput()` into the phone/email branches. It never checks that `AppConfig.getInstance().userInfo` is set, and the update presumably needs a signed-in user. After validation passes, if `userInfo` is null, I'll add a `LoginFragment` through `activity.addFragment` and return. I check after validation so bad input still shows its errors first.

Tests should cover a null key event with a non-Done action, and a click with valid input while signed out that opens login and sends nothing.